The test helper that logs in and saves every theme colour is copied in at least two places: the P9 catalog host and the P8 start helper. Each copy has to be kept in step by hand. There should be one shared implementation so the two helpers cannot drift apart.

Right now CatalogHost.login() calls SessionLogin.login(). It then builds a SharedPrefsHelper over AppModule's preferences, reflects over SharedPrefsHelper's fields whose names end in "_COLOR", and puts "#1565C0" under each key. The P8 top-level loginWithColours() does the same thing, written out again with a fully qualified AppModule. Having two copies means a new colour rule or default has to be made twice. SessionLogin already owns the login step, so I'm putting the colour-saving variant next to login() as loginWithColours(). Both helpers will then delegate to it in one line.

I'm keeping both wrapper names rather than having callers switch over to SessionLogin directly. That way every existing test keeps calling what it already calls. SessionLogin needs imports for AppModule, SharedPrefsHelper and RuntimeEnvironment, which probably have to be added. CatalogHost may end up with imports it no longer uses, and those are worth a look. Behaviour stays the same, so the existing P8 and P9 tests should pass unchanged. They cover it: screens that paint with config colours still find every "_COLOR" key set.